Cover video upload in the cover video screen has several problems. When a compressed copy of the picked video already exists in the cache, the upload goes out without a video duration. The cached copy is matched only by file name, so a different video with the same name can reuse a stale compressed file. If compression fails, nothing is uploaded and the user is stuck. The screen can also crash when the cover info has no user video object. The screen should always send the correct duration, never reuse another video's compressed file, fall back to the original on failure, and cope with missing video info.

Today the compressed target path is the cache directory plus "video-compress/" plus only `FileUtils.getFileName(videoPath)`. The comment above it already admits that any later pick mapping to the same name takes the existing-file branch and skips compression. So two different videos both called, say, cover.mp4 share one cached file, and an edited file at the same path does too. I'll fold `videoPath.hashCode()` and `FileUtils.getFileLastModified(videoPath)` into the name, keeping the original file name at the end. Hashing the whole file contents would be more exact, but it is expensive on large videos. Path plus modification time is cheap and covers both cases.

The duration problem is a matter of ordering. `videoDuration` is computed only in the else branch, right before `VideoCompressor.compress`. The cache-hit branch calls `uploadVideo()` with whatever `videoDuration` held before, probably zero or the value from an earlier pick. Moving the `AppUtils.getVideoOrAudioDuration` call and its log above the `isFileExists` check means both branches see it.

In the compressor listener, `onFail` is empty, so a failed compression silently ends the flow. The cache-hit branch already falls back to the original video when the compressed result is too small, so calling `uploadVideo()` in `onFail` follows the same idea. I should still check that `uploadVideo` picks the original path when no usable compressed file exists. Otherwise it may try to send the empty file that `createOrExistsFile` made.

Both visibility checks dereference `coverInfo.user_video.video` without guarding `user_video`. The first check sets `coverVideoLayout` to GONE beforehand, and the second check chooses whether `coverLayout` is shown. Adding a `user_video != null` guard to each keeps the layout hidden and leaves the picker entry visible when there is no video object, which matches what the comments already describe for "no video".

The existing activity test builds the expected compressed path, so it must use the new naming: path hash, underscore, last-modified, underscore, file name. Otherwise it won't hit the cache branch. It should seed duration metadata through `ShadowMediaMetadataRetriever` for the picked file, 5000 ms. Then it should assert that the submitted cover carries `video_time` of "5" along the cache-hit path, which is exactly the path that used to lose the duration.